The public string-resource getters, getEnableLightning, getEnterPin and the rest, build a fresh StringResource on every call. Each private property is declared lazy so that it is created once and cached, but the getters bypass that cache. Repeated lookups of the same string therefore never return the same instance and redo the construction work each time. The getters should hand back the cached value of the corresponding property, so that every call shares it. The comments describing the getters' behaviour should also be corrected to match.

Every id_* property in this file is a private val declared by lazy with a batch factory, for example id_error_nfc_tag_too_small by lazy(StringResourceFactoryBatch3(29)) and id_error_passphrases_do_not_match by lazy(StringResourceFactoryBatch4(0)). The public getters, though, do not read those properties. Each one calls a backtick-quoted function named like `id_enable_lightning_delegate$lambda$0`. It is unclear why the names take that form. What matters is that the comment above the getters says they call each property's initializer directly, so every call builds a new StringResource. The comment on getEnableNotifications states the consequence: repeated calls do not share the lazy cache.

That defeats the point of declaring the properties lazy. Callers that compare resources by identity, or that run these getters often, get a new object each time. I want each getter to return its property, so that the first call initializes it and later calls get the cached instance.

The fix is to have each getter return the matching id_* property, for example getEnableLightning returning id_enable_lightning. I considered keeping the initializer-style calls and adding a separate cache. That would duplicate what the delegate already provides, and it would leave two sources of truth for each string. Reading the property is the plainest route and it uses the existing declarations as they are. The getters stay public and keep their names and their StringResource return type, so call sites should not need to change.

The risk is in the pairing. Several names are close enough to mix up, and the existing comments warn about this. id_enable_touch_id and id_enable_touchid sit in different Batch2 slots, 2 and 3. id_enable_faceid and id_enable_face_id are in separate Batch1 slots, 11 and 10. getEnableFaceid must read id_enable_faceid, and getEnableTouchId must read id_enable_touch_id. The naming rules also need care. getEnterYour12_24Or27Words maps to id_enter_your_12_24_or_27_words, and getEnabled1s maps to id_enabled_1s. I will check each getter against its own property name rather than relying on a pattern. The earlier file probably declares properties the getters here use, such as id_empty or id_dont_show_this_again, and I still need to confirm they exist under exactly those names.

Beyond the getter bodies, two comments have to change. The header above the getters should say they read each lazy delegate. The getEnableNotifications doc should say repeated calls share the cached value. The comments on naming and slots stay as they are. Once nothing calls the backtick-named initializer functions, they may become unused. Whether anything else in the project references them still needs a look before I decide to remove them.

A test should call each getter twice and assert that the results are the same instance. That pins down the caching, which is the actual fix. It should also check that each getter returns the resource for its own id, with explicit cases for the confusable pairs. getEnableTouchId and getEnableTouchid should differ, and so should getEnableFaceid and the face_id getter. The test should also cover getEnterYour12_24Or27Words and getEnabled1s, so that a getter swapped onto the wrong property is caught.